Two settings screen tests, theHubLeadsToTheCatalogAndStorageSettingsWhichAreStored and financeAndBusinessInfoAreSavedOnTheServer, are skipped as work in progress. Under Robolectric they time out or navigate off the main thread. They should run and pass, so the settings hub and saved settings stay covered.

Both settings tests carry an Ignore with the reason "times out or navigates off the main thread under Robolectric". The causes are probably in shared code. SessionExpiry collects sessionExpired, which is fed on OkHttp's threads, and calls navController.navigate from there. That is the off-main-thread navigation, and it gets fixed by collecting inside withContext(Dispatchers.Main). The timeouts probably come from ScreenTest.show. It reused the composition and only waited for idle, so a second show could keep the old nav controller and view models, and a test could move on before the start route existed. With show keyed on a fresh object, and waiting until nav is initialized and route equals start, each call starts clean.

Once those shared fixes are in, this file only needs the Ignore annotations removed. I leave the test bodies as they are. They still need to pin down that the hub leads to the catalog and storage settings, that pdfSaveInDownload is stored as true within the 5000 ms wait, and that finance and business info reach the server after signIn.